The failedQueryEndsEmpty test in SearchAllContentActivityTest drops the Content table to force a failed search, and nothing restores it afterwards. The database is shared by every test in a run, so later tests that need Content can break. The test should simulate the failure and leave the database intact.

Right now the test waits for sync, runs executeRaw("DROP TABLE Content"), searches for "الحمد" and asserts the cycle adapter is empty. The drop removes the table and its rows for good. The sync helper describes the database and ApiPreferences as shared across a run, so any test that later reads Content probably sees a missing table. Which test fails then depends on the order the tests run in.

I still need the query to fail. Renaming Content to ContentAway does that and keeps the data, because it can be renamed back. I'll restore the name in a finally block so the table returns even if the search throws or the assertion fails. Recreating the table would lose the synced rows, and re-syncing would be slower. The test should still show zero items after the failed query, and Content should be back under its own name once the test ends.